The application-wide component base declares its supertypes and builder return types through short names such as a_2.a_3, g_2, hc.j_2.a_2, kc.a_2, d_2 and fc.b. Nobody can tell what these are. The component bases should refer to the Hilt/Dagger library's own interfaces and builder types by their real names. That makes the wiring readable, lets it be checked against the library, and keeps it consistent with the other component bases.

SingletonComponentBase is abstract. It implements GAppInjector plus four interfaces whose names are unclear. It declares injectGApp, serviceComponentBuilder returning d_2, retainedComponentBuilder returning fc.b, and a set-valued flags accessor. From the method names and the roles in the sibling classes, those interfaces are probably the Hilt entry points. FragmentGetContextFix.FragmentGetContextFixEntryPoint carries the flag set. The activity-retained component manager's builder entry point supplies retainedComponentBuilder. ServiceComponentManager.ServiceComponentBuilderEntryPoint supplies serviceComponentBuilder. GeneratedComponent is the marker. So the return types become ServiceComponentBuilder and ActivityRetainedComponentBuilder.

I switch to the library types directly rather than keep local aliases. The generated code and the Hilt managers dispatch on exactly these interfaces, so any alias would just hide the contract again. This file can't be handled alone. The service, activity-retained, fragment and view-with-fragment bases need the same treatment, and their nested builders, now called Builder, must extend the library builder interfaces. Otherwise the return types here won't line up. InjectableApplication also has to build from the real ApplicationComponentManager and ApplicationContextModule. The generated component class the application builds should be confirmed under its expected name, and the implementing classes should be checked so their overrides still match. A test should at minimum confirm that everything compiles. It should also confirm that GApp gets injected at startup, and that services and activities obtain their components through these builders without a ClassCastException.